The login-with-phone fragment posts events with `EventBus.getDefault().n(...)` and annotates the `onChanged` parameter with `@g0`. These unclear names don't match the public API we expect to build against, and they make it hard to see what the code does. The fragment should use the standard posting call and nullability annotation. The same cleanup is wanted in the other login and account screens, so they all build and read consistently.

The fragment does three things with these unclear names. `postFocusEvent` sends a `UserStatusEvent.RetryHolder` through `EventBus.getDefault().n`. The `tv_change_login_type` click sends an `IndexHolder(1)` the same way. The LiveData observer's `onChanged` marks its `UserInfo` parameter with `@g0`, imported from `android.support.annotation`. The intent is clearly to post an event and mark a nullable parameter, so I'll use `post` and `@Nullable` and fix the import.

I'm keeping the behaviour the same: same events, same index, same observer callback. Only the names change. I'm not switching to another bus or annotation library, because the surrounding code already depends on EventBus and support annotations. The same pattern shows up elsewhere, so I'll apply it across them: `EventBus.e()` becomes `getDefault()`, `n` becomes `post`, and `B` becomes `unregister` in the SMS fragment's `onDetach`. I'd also grep for any other such calls left in the project. There's little to unit test here. A build check is the main guard, plus a quick check that tapping the change-login-type link still switches tabs.